The toast helper is still used under the old name `ToastUtil2` throughout the codebase. It should be switched to the shared toast utility name everywhere, including BattleMatchFragment's disconnected-client message, so every module calls one consistently named helper and the old name can be dropped.

BattleMatchFragment imports unnamed.ToastUtil2. When the Rust client is null or not connected, it calls ToastUtil2.show with "连接已断开，重试中" and then reconnects if the client exists. Many other classes use the same helper through show, showToast, showBriefToast and showDebugToast. The helper is probably now exposed as AppToastUtil with the same method signatures, so this is a pure rename. Every caller has to be updated together, or any file still importing the old name will stop compiling once that name goes away.

In this file I only swap the import and the one call site. The message text and the reconnect logic stay exactly as they are. Making the old class delegate to the new one would avoid touching callers, but it would keep two names alive, and the point is to end up with one. I still need to check that AppToastUtil really has every overload the callers use. No behavioural test is needed. A full build is enough to show that no ToastUtil2 reference is left.